When a user logs out and the session wipes its stored data, the saved feed tabs stay behind for every account. A wipe should remove each account's feed tabs, the same as the other per-account settings. The session also needs a way to read an account's saved tabs when it starts.

FeedTabsStore keeps one preferences entry per account, keyed "feed_tabs." followed by the pubkey, and reads it through the private loadTabs. The session is being changed to read an account's tabs when it starts and to clear per-account sections on logout. The other sections, built on AccountSection, clear by key prefix. This store has no public read of a saved snapshot and no way to remove entries, so the logout path cannot wipe it. I will add tabsFor and load, both calling loadTabs, so the callers can use either name. I will also add clear(), which removes every key whose name starts with "feed_tabs." in a single dataStore.edit.

Clearing every account is deliberate, because the wipe forgets every saved login, the same way KeyFileStore.clear drops every account's folder. The prefix has to keep the trailing dot so other keys that happen to start with "feed_tabs" stay untouched. The session's logout code still needs a look to confirm it calls this. A test should save tabs for two pubkeys plus an unrelated key, call clear, and check that load returns null for both accounts while the unrelated key survives.